When a cover's detail times out, the retry dialog can show an older message instead, such as the home tab's "categories are being updated" notice, and its retry button does not retry that detail. The timeout message and a working retry of that detail should appear.

Today showDialogAgainDetail builds its MaterialDialog only when ProgressDialogBase.mDialog is null. That field is shared: other screens' messages use it too, and a dialog that has been dismissed still leaves the field non-null. So once any earlier message has been built and closed, this method skips building, and the old dialog comes back with its old content and its old retry action. The fix I want is to build a fresh dialog unless the existing one is actually on screen, meaning mDialog is null or not showing. I am not clearing the field after dismissal instead. That would mean touching every place that shows a dialog, and a visible dialog still has to be left alone so the two do not stack. The doc comment needs to say this.

The edge case I am keeping is a dialog that is still showing. It is not replaced, so its content wins. That matches the old guard's intent. The test in HomeBranchesTest should let the categories message appear, dismiss it, then call showDialogAgainDetail with app_internet_timeout and assert that the dialog's text is the timeout string.